The activity and the rest of the app now refer to the expansion handler as ObbExpansion instead of ObbMounter, and another class is meant to extend it without adding anything. Right now that subclass cannot compile because the handler class is declared final. The names on the mount sources are also unclear: one boolean reads like a one-time outcome but is reset before each asynchronous mount, and a counter is called "attempts" when it tracks mounts still in progress. I want the handler open for subclassing and those names to say what they mean, with mounting behaviour unchanged.

ObbExpansion.mount chooses between two paths. A zip file is opened directly as a ZipObbSource; if that throws, zipFile stays null and a flag is set, and the source is still returned. Anything else goes through StorageManager as a StorageObbSource: a counter starts at zero, the shared static storageManager and an ObbStateListener are set up, the counter is incremented, the flag is cleared, and mountObb is called. The result only arrives later at the listener. Callers such as obbMount in ClassicsPlayerActivity get a source back either way and have to check the flag to learn whether it failed.

The immediate breakage is the final modifier. A class in another package now imports ObbExpansion and adds nothing to it, which only compiles if ObbExpansion can be extended, so I'm dropping final. While I'm here, I'm renaming failed to hasError, because it describes the source's current state and not a single event, and mountAttempts to pendingCount, because StorageManager mounts are asynchronous and the number counts requests still waiting on the listener. Leaving the old names and adding only comments was an option, but the javadoc on mount and the zip-path comment already point readers at this flag, so the name itself should be right.

The field declarations live in ZipObbSource and StorageObbSource, and probably the ObbStateListener callback reads or decrements the counter and sets the flag. All of those need the same rename, and anything else that reads these fields still needs a look. Behaviour should not change. A test should confirm that a zip that fails to open returns a source with a null zipFile and hasError set, and that a StorageManager mount leaves pendingCount at one with hasError false right after mount returns.